This dialog no longer matches the database and grid-lookup interfaces that the rest of the refraction dialogs are moving to. Its old calls for listing tables and columns, checking that a table exists, querying rows, and filling and reading the interpolation grid have to follow the new names, as the sibling dialogs now do, or the code will not build. Separately, the routine that prepares the dialog's label strings should handle an empty input cleanly rather than trying to read a chunk from it. The dialog's visible behaviour should stay the same.

This dialog gets a DatabaseConnection from RefractionContext.getInstance().getDatabase(). It fills its model combo from getModelNames(), checks tables with hasTable, lists columns with getColumns, and pulls rows with loadTable(modelName, key, max_rows). On the grid side it calls clearValues and initialize, then add(x, y, (float) z, wt) for each row, then finish(3), and finally lookup(x, y) for each model entry. The sibling dialogs (GridInterpolationDialog, ColumnFillDialog, LookupDialog) are moving to one naming scheme: getTableNames, getColumnNames and queryTable on the connection, and getInstance and getDatabase on the context. This file has to follow or it stops compiling.

I will map the calls one to one: getModelNames to getTableNames, hasTable to tableExists, getColumns to getColumnNames, and loadTable to queryTable, with the argument order kept. For the grid object I use clear, reset, addSample, interpolate and valueAt in place of the old five. The grid class probably exposes these names now, but I still need to check their signatures, especially that addSample still takes the float z and the weight, and that interpolate(3) means what finish(3) did. A pure rename keeps the behaviour the same, so the surrounding logic (the sourceName length check, column indices, the loops over rows and entry_count) stays as it is. I could wrap the old names in adapter methods, but that would leave two vocabularies in place while the other dialogs drop the old one.

Separately, the loop that builds the dialog's label text starts with while (true) and at once takes a substring of length chunkLength from pos. With a zero length input there is nothing to read, so I break out before the first substring. ColumnFillDialog gets a matching early exit. I will not change anything else in that routine.

Other callers of the old connection and grid names, in files I am not touching here, still need a search so nothing is left on the old API. For tests, a model table with known x, y, z samples should give the same valueAt results as before, and a missing source table should still skip populating the columns. The label routine should also be checked with an empty input, so it returns without throwing.